The checkout web view shows the host of the page it has loaded in its address text. Nothing guards what happens when a page with no host, such as about:blank, finishes loading. A regression there could blank the label or crash during checkout. A test should confirm the previous host stays on screen.

The payment activity tests only cover the no-gateway error path. WLWebViewActivity is not exercised at all. From the expected result, the activity probably takes the URL from the intent extra keyed by CheckoutConstants().URL and writes its host into txtUrl. Its WebViewClient probably updates the label again in onPageFinished. about:blank has no host, so a careless refresh could set the text to "null", empty it, or throw. I don't intend to change the activity. I only want to pin down how it behaves now, and the production code still needs a look to be sure the host is guarded.

I'll build the activity with Robolectric using "https://checkout.example/pay" and run setup so onCreate finishes. Then I'll read the static webView and txtUrl the activity exposes. Through shadowOf I'll get the installed webViewClient and call onPageFinished with "about:blank" directly, rather than loading a real page. The check is that txtUrl still reads "checkout.example". That one assertion covers both the first host extraction and the blank-page case. Two imports are needed: WLWebViewActivity and CheckoutConstants.